Views and dialogs across the app convert dp to pixels through a drag-callback class, and some go through a screen utility instead. Every caller should use one dedicated density helper, so unit conversion stops depending on unrelated drag-handling code.

RemindMessageView reads its colours from the styled attributes. It then sets tailOffset from ViewDragCallback.dpToPx(2), and that is the only reason it imports ViewDragCallback. The same odd dependency shows up in BasicSingleSelectDialogFragment, JTCaptureButton, ColorSelectCustomLayout and MediaAdapter. DoodleLayout also reaches for ScreenUtils, which does the same kind of conversion. A dp conversion has nothing to do with a drag callback, and having several entry points for one job makes callers harder to follow. I'm moving every call site to a single DensityUtils.dpToPx in com.zenrimex.cyvabex.utils. Any other caller still using the old helpers needs a look too.

For this view the change is small. Swap the import, drop the ViewDragCallback import, and route tailOffset through DensityUtils. The value has to stay an int pixel count, because the assignment must still compile and the result is the same 2dp. A test should pin down that dpToPx gives the same results the old helpers gave, so the bubble's tail offset does not move.